The frame picker screen misbehaves in several ways. The once-a-day download check compares only the day of the month, so on the same date a month later a stale list is treated as fresh. A list with a single page shows no tabs at all. When the download fails with no usable cache, or the cached list is broken, the screen stays blank with no "no data" message. A list that breaks partway through parsing wipes out pages that were already showing. After the activity is recreated, images can load through the old activity. All of this should behave sensibly.

Today the fragment keeps the activity in a static field, set in a(), so the nested static grid and adapter classes can load images through it. When the screen is rebuilt, a new fragment instance is created, but until its a() runs, and in anything still bound to the old views, that static points at a dead activity. I am making the field an instance field. The grid builds its adapter with its own p(). The image adapter loads through the context it is given instead of the fragment's activity; if it does not already keep that context as adapterContext, it needs that field. The sibling FrameFragment has the same static field and gets the same treatment.

The freshness check stores Calendar.DATE and compares it with today's DATE. That is the day of the month, so a value saved on the 5th matches every 5th. I am encoding year times 1000 plus DAY_OF_YEAR, both when comparing and when saving after a successful write. DAY_OF_YEAR never reaches 1000, so the value is unique per date. Values stored by the old scheme are at most 31, so they never match and cause one extra download after the update, which is fine. The reset to 0 on a parse failure still forces a retry. FrameFragment had the same day-of-month flaw and switches to the same encoding.

setupPager only builds the pager when pageNames.size() > 1, so a one-page list leaves pagerReady false and shows nothing. One page is a perfectly valid list, so the condition becomes at least one page, and the Javadoc has to say so.

In the download listener, the temporary file is never deleted, and the output stream leaks if write throws. I am deleting tmpFrameFile right after reading it, and also in onFailure. The cache write goes into try-with-resources. The day is still saved only after the write succeeds. onFailure falls back to loadFramesFromFile, but if that yields nothing the user sees an empty screen. So after the fallback, and in both parse catch blocks, I show noDataView when pagerReady is false. Gating on pagerReady keeps the message off when pages from an earlier good parse are still on screen.

Parsing currently clears pageNames and then pageFrames before reading. If details lacks a page, getJSONArray throws after pageNames is refilled and pageFrames is empty or partial, so the visible pages lose their frames. Wrapping each page in its own try would let a half-broken list through. Instead I build names and framesByPage locally and assign them to pageNames and pageFrames only after the whole loop succeeds, right before loadNativeAds. A broken file then leaves the previous pages intact, while the catch still resets the day so the next creation downloads again.

The tests need TODAY in the new encoding. The month-ago case should store the current DATE as the last read day and still expect a download. FrameFragment's tests should expect a single page to show its tab, and use TODAY - 1 as yesterday. For FrameFragment2 I want a test that opens with a good two-page cache and the second page selected, then overwrites the cache without page B's details and recreates the activity. It should check that the day is reset to 0 and that the grid's adapter still returns "B/b.png" for its first frame. That pins down both the whole-or-nothing parse and the grid working through the new activity.